The web container activity no longer builds against the current shared modules. Several of them now expose Kotlin-style APIs: properties in place of getters and setters, changed nullability, renamed named parameters, and a service lookup that takes an explicit class. The activity also needs the navigation and whitelist argument keys available locally. It is a core screen for web pages, wallet detection and IMEI OCR, so it must compile again. The goal is to adapt it to these APIs while keeping its behaviour: URL mapping, the whitelist, token checks, and IMEI selection.

Right now the activity calls the older accessor-style API in many places. It uses getWebViewUrl() in isWalletHomeUrl and onStop, and setWhitelist(...) when enableWhiteList is on. It reads WebWxUrlMap.getWXMap() to remap the incoming URL, calls TrackManager.get().getTracking(), and uses getImei/setSelected on ImeiSelect. It attaches the adapter listener through setImeiListAdapterListener. The surrounding modules now expose these as properties, so every call site has to move to property syntax: webViewUrl, whitelist, WXMap, tracking, imei, isSelected and imeiListAdapterListener. The logic stays the same. A URL is still replaced only when the map has a non-empty entry, and IMEI selection still marks every item whose IMEI equals the tapped one.

Other breaks come from signatures rather than accessors. lazyService now wants the service class passed in, so userService becomes lazyService(OptUserService::class.java). That matches what I see in PersonalInfoActivity and PublishAction. AceEvent takes properties instead of data, and iconfontDrawable takes dpSize instead of size. getTrackProperties has to override with a non-null JSONObject. The ImeiOcrContract.View callbacks now receive a nullable Throwable and a nullable List<String>, so imeiOcrV2Failed and imeiOrcV2Succeed must match those types. setArguments should accept nullable webNew and downloadUrl, probably because callers now pass values typed as nullable.

Nullability is where I have to be careful. CompressHelper's compressToFile now appears to return a nullable file, and the success callback hands over a nullable list. I'm choosing to assert non-null with !! at both points rather than add silent null branches. A missing compressed file or a missing OCR result would be a real fault, and hiding it would leave the user with no dialog and no message. The compress call sits inside the existing try/catch, so a null there is probably handled like any other failure, but I still need to check what that catch does. The success path has no such guard, so a null list from the presenter would crash. I need to confirm the presenter never delivers null on success. For the failure path I use e?.message, so a null throwable just shows an empty toast.

The activity also needs WEB_SHOW_NAVIGATION and WEB_ENABLE_WHITE_LIST as constants in its companion. The argument bundle and the intent reads can then resolve those keys without depending on where the base class declares them. I keep the string values equal to the names so existing intents still read correctly.

In the toolbar-colour helper, the setTitleTextColor(hexTitleColor) call no longer fits the toolbar API as it stands, so I'm dropping it. The tint on the navigation and overflow icons stays. The comment says the title colour also tints those icons, but it still needs checking whether the title text itself gets the colour some other way. Otherwise, a page that sets only a title colour would lose its effect on the text.

Tests should cover several cases. isWalletHomeUrl should still match URLs that start with scheme, host and /balance. A mapped URL should be replaced while an unmapped or empty-mapped one is kept. The whitelist should be set only when enableWhiteList is true. Selecting an IMEI should mark every item that has the same string. The OCR failure path should tolerate a null throwable, and a token mismatch should still report with the same keys. I also want a check that the title colour still reaches both the text and the icons.